The pull-to-refresh on the pending contract orders screen still uses the project's old local refresh listener contract. It should work with SmartRefreshLayout like the other screens, so that pulling down reloads the orders for the fragment's current account type.

Today PendingRefreshListener implements a local OnRefreshListener whose onRefresh takes no arguments. Its body casts the fragment's presenter to ContractPresenter and calls loadContractOrders with the fragment's accountType. The refresh layouts in the project are moving to SmartRefreshLayout, whose OnRefreshListener hands the RefreshLayout to onRefresh. Other listeners, such as the advert refreshers and the trade position RefreshListener, are switching to that interface too. So this class has to follow, or it can no longer be set on the layout.

The fix is to implement the SmartRefreshLayout listener and take a @NonNull RefreshLayout parameter. The body stays as it is. I am not calling finishRefresh here, which the advert callbacks do. The existing comment says the spinner is stopped in disMissLoadingDialog once loading ends, and calling it early would hide the spinner before the reload is done. I still need to check that disMissLoadingDialog really does stop this layout's refresh. A test should confirm that pulling down calls loadContractOrders with the accountType the fragment has at that moment.